The task-tab tests replay lifecycle steps with no word on what each step is meant to prove. A reader cannot tell what the marker count or the early pause-and-stop guards. Each such step should say, in one line, the behaviour it pins down.

In the first test, after a task details screen is opened, the activity goes through pause, stop, restart and resume. The test then asserts that the map holds 2 screen markers and clicks ivLeft. The intent is that returning from another screen, and later from the type picker, shows the tab's tasks once each, not duplicated. The count alone does not say that.

The second test builds MainActivity, idles the main looper for 100 ms and then pauses and stops it, with a fixes counter set up next. The point is that a screen left within a second of starting runs no location work until it comes back. Someone could easily misread the short idle as arbitrary.

I will add a one-line comment above each of these steps rather than rename or split the tests. That keeps the sequence, which depends on shared state, untouched. MineTest gets matching comments in the same style, so the wording stays parallel. Nothing in the behaviour or the assertions changes, so no new test is needed. The comments have to match what the assertions actually check.